Paging on the alert list goes wrong when loading more fails. If a pull-up load runs offline, the server returns a non-zero status, or the request fails outright, the next successful load-more skips a page. A hard request failure also leaves the refresh indicator running. Separately, each loaded page, including load-more pages, is cached as the offline copy, so an offline start can show a later page instead of the first. Loading more should resume where it left off, failures should end the refresh, and the offline copy should be the first page. The other list screens behave the same way and need the same fix.

Now `getData(type)` calls `saveToDBalert` on every successful response. So after a pull-up (type true), the stored copy is the last page fetched, and the offline start path shows that page alone. The pull-up handler probably advances `firstReturnCount` by `maxReturnCount` before calling `getData(true)`. Nothing puts it back when the load fails: not when the network is down (error(1)), not on a non-zero status (error(6)), and not in `onFailure` (error(5)). The offset then stays one page ahead, and the next pull-up skips a page. `onFailure` also never sends the `what = 2` message that the other error paths send. So whatever that message stops, probably the pull-to-refresh indicator, keeps running.

I'll save the response only when `type` is false, so the cache always holds the first page, and update the comments to match. On each failure path of a load-more, I'll subtract `maxReturnCount` from `firstReturnCount`, and `onFailure` will send message 2. The rollback must happen only when `type` is true, since a first load or pull-down doesn't advance the offset. In the offline pull-up branch `type` is always true, so the subtraction there needs no check. I'm rolling back on failure rather than moving the increment into the success path, because `getData` probably builds the request from the already-advanced offset. Event_list_Activity, HomepageActivity and NoticeActivity have the same pattern and get the same fix. Tests should check three things: a failed or offline pull-up followed by a successful one requests the next unseen page; a failed request ends the refresh; and after loading more, an offline start shows the first page.